SGMoneyUtils has two arithmetic problems. Dividing by a rate throws when the quotient has no exact decimal form. Dividing one amount by another gives a ratio with only two significant digits. The yuan string also goes through float and can round wrongly. Money values must be exact and stable.

Today `divide(BigDecimal rate)` calls `rmbFen.divide(rate)` with no MathContext. BigDecimal then demands an exact result and throws ArithmeticException for something like 100/3. `divide(SGMoneyUtils)` does pass a context, but it is `new MathContext(2, RoundingMode.HALF_DOWN)`. That keeps two significant digits in total, not two decimal places, so a ratio like 1234/1000 comes back as 1.2. Separately, `valueOfRMBYuanAsFloatString` converts the yuan BigDecimal to float before `%.2f`. Large amounts or values near a rounding boundary can then print the wrong cents.

I use `MathContext.DECIMAL64` for both divisions. It gives 16 significant digits with HALF_EVEN, which keeps both methods consistent, and the RoundingMode import is no longer needed. I could instead set a fixed scale with setScale, but callers may chain further arithmetic on the result, so I keep precision high and round only when formatting. For the string I pass the BigDecimal straight to `String.format`, which handles it exactly with HALF_UP.

PelriTecMoney has the same three methods with the same bugs, so it needs the identical fix. Tests should check that 100 fen divided by 3 does not throw, that 1234/1000 returns 1.234, and that a large yuan amount formats to the exact two-decimal string.